The crazy-cross-dress editor's theme strip has almost no test coverage. Picking a theme group, applying a local theme, downloading an online one, and the dialogs for missing network, themes needing a newer app, locked themes and the reward prompt are untested. These are the paths users hit most, and a regression in any of them would go unnoticed. I want tests that open the editor against the local sample material server and check what the user sees and what ends up on disk. Some scenarios need the server data altered per test, such as a locked theme or a newer version.

The activity test currently stops at checking that closing the editor clears the filter engine's faces. Nothing exercises the group strip or the detail strip beneath it. The test does already have what it needs: an `open` helper, a `waitFor` loop, `shown` for the displayed bitmap, and a `Screens.startServer` that serves a folder. So I mostly need a few small helpers and one test per behaviour. `theme(index)` takes the item view from the detail scroll view. `showGroup(group)` clicks a child of the group strip. `downloaded(name)` checks for a theme's `config.json` under `MakeUpManager`'s root. These go through accessors such as `getDetailScrollView`, `getGroupScrollView`, `getEffectName` and `getImageView`, and I still need to confirm that each of them exists on the activity and is visible to the test.

Several scenarios need the server's `themeGroupsInfo.json` changed: rose given `"lock": true`, or its version raised to 9.9. `MaterialDownloadActivityTest` already has a private `serverFolder` that copies the sample files into a temp folder. I don't want a second copy of that loop, and I don't want to add a whole fixture folder for each variant. So I'll move the copy into `Screens` as a shared helper, add a plain text-replace helper next to it, and have `serverFolder` just delegate. Text replacement is crude, but each edit anchors on a distinctive fragment like `"name": "rose",`, so it will not match the wrong entry.

The tests cover the following behaviours.

- **Group strip:** tapping a group shows its themes. The Halloween-like group holds only pumpkin, so `theme(1)` must be null there. Tapping the same group again hides the detail strip.
- **Local theme:** selecting one marks it selected and hides its new badge. It also writes the badge flag and `HadDownloadNew` into the "seting" preferences and sets the effect name.
- **Online theme:** the first tap downloads it. The download flag and progress bar then go away and `rw_counter` becomes 1. A second tap applies it, which changes the displayed bitmap and selects the item. Delete removes the files and brings the download flag back.
- **No network:** with no active network, the tap gives the "No network connection" toast and nothing is downloaded.

The gated paths need more care, because the state involved outlives a single test.

- **Newer version:** with version 9.9, the update badge is shown and tapping opens a dialog. Confirming it does not download anything.
- **Locked theme:** each dialog button should lead where it should, and the lock should lift only after the rate choice. After that the badge disappears and the download proceeds.
- **Reward gate:** with `rw_counter` preset to 2, the next download waits on a dialog and is still absent after a second of idling. It completes only once the reward handler grants a reward. In the paid state, downloading pumpkin goes through without that wait.

I reset the paid flag in a finally block so it cannot leak into other tests. `UnlockHelper`'s unlocked state probably persists in a similar way, so I need to check that it is cleared between tests. Otherwise a lock test that runs later would start out unlocked.

Some finish-of-download logic is awkward to reach through the full activity, so I'll also add a direct test of `ThemeDownloadCallback.downloadFinished`. After a finished download, the item's tag must be the info object and that info must no longer be online. `HadDownloadNew` must be set and the download flag hidden. A newer-version theme shows the update badge rather than the lock or the new badge. A locked theme shows the lock until the app counts as rated, and after that it shows the new badge instead.